A waybill made on the tablet (Pad) order form does not show its 送货方式 by name on its detail screen, even though the form lets you pick one such as 送货上门. The mode chosen on either form should read the same on the detail and on a batch's arrival list, and should decide whether a consignee gets the 自提 notice or the delivery notice.

The tablet form probably saves the chosen 送货方式 under the key that DeliveryPaymentConfig uses, while the detail screen and the arrival list probably look for the mode under a different key or expect a different value. So a Pad waybill ends up with no readable mode there. I would rather have the readers resolve the stored value through DeliveryPaymentConfig than add a second name table that could drift from it. That one rule also has to serve the arrival notices: a 自提 waybill gets the 自提 notice and a 送货 one the delivery notice. The arrival list and the notice code still need a look to confirm where they read the mode.

The test should follow the real path. It puts the device setting into the prefs the way the form settings' device sheet does, opens coOrder, and fills 孙七 and 周八 as consignor and consignee. The mode field opens its sheet on a touch rather than a click, so the test sends a down and an up event to it. I make pick in WaybillDetailJobsTest package-visible so this test can choose 送货上门. The test saves, waits for the waybill to appear in the store, opens order/detail by its od_link_id, and expects the 送货方式 row to read 送货上门. A separate test for car arrival should cover the two kinds of notice.